Tests that build an AppHost can see preferences left over from an earlier test, such as a stored login token. Robolectric keeps the app's static state between tests. Each test's app should start out like a fresh install, without every test class having to reset the preferences itself.

At present AppHost starts a StubServer and writes the app's world_server.txt, but it leaves PreferenceHelper alone. PreferenceHelper keeps sp and editor in static fields, and those survive from one test to the next inside Robolectric's sandbox. So they still point at an earlier test's application and its stored state. LiveMediaJobsTest works around this by pointing both fields at host.app's "alderen_wh" preferences. UserJobsTest instead clears the old editor and commits, and that still writes through a handle to the previous app.

I want AppHost's constructor to do the rebinding once, before the server file is written and before any test code runs. Then every test gets the handle for the current app's own, empty preferences. Rebinding is better than clear(): clear() goes through a stale editor, and it also only works if each test remembers to call it. With the reset in AppHost, both tests drop their own reset, and LiveMediaJobsTest no longer needs its PreferenceHelper import. Other tests that construct AppHost probably pick up the fix for free, though it is worth checking whether any of them reset PreferenceHelper themselves. A test should check that running a login test and then a fresh AppHost leaves no token in PreferenceHelper.